When the item grid menu opens for the first time, the items get re-sorted only after the slot actions are already built. The actions then point at the old, unsorted order, so selecting slot 0 can act on a different item than the one it shows. Actions should always match the displayed item.

Right now open() resets ready and openTimer, then sets up focus and, in some branch, calls setItems(buildItems()) when items is non-empty. Only at the very end does it check needsRebuild, replace items with Item.sortItems(items), and clear the flag. So on the first open after needsRebuild is set, buildItems() works from the unsorted list and the list is then reordered under it. The built actions no longer line up with what each slot displays, which matters most for slot 0 because that is where focus starts.

The fix is to sort first: I'll move the needsRebuild check up, right after the timer reset and before any focus or build logic. The flag still clears after one sort, so later opens keep their order. The other way out would be to rebuild the actions after sorting, but that builds twice and leaves open what is focused in between. An empty list is fine, since the sort runs but the build is skipped. A test should set needsRebuild with an unsorted list, open the menu, and check that slot 0's action targets the item slot 0 displays.